Reading a rectangle from an interlaced PNG through the pixel row cache misbehaves in two ways. When color settings are supplied without a palette type, the code fails with a null dereference instead of falling back to the source bit depth. When the output bit depth differs from the source, the block size is sized from the source depth rather than the destination row size. Also, blocks after the first are read incorrectly. Interlaced reads should produce correct rows for any combination of settings.

In the interlaced branch, the destination row size comes from the palette type's bits per pixel whenever colorSettings is non-null. It never checks whether getPaletteType() itself returns null, so settings without a palette type crash. The block size passed to computeRowByteCount uses sourceInfo.getBitsPerPixel(), while the block row count is blockBytes / rowCapacityBytes, which uses destination rows. When the two depths differ, that quotient is wrong. If the destination is wider, it may even be zero rows per block. I will compute the destination bits per pixel once, falling back to the source depth when either colorSettings or its palette type is null. That one value feeds both rowCapacityBytes and computeRowByteCount, so the buffer, the block split and the row stride agree.

The MemoryStream over rawBuffer is created once before the block loop. After the first block its position has probably moved past the data, so later blocks write or read at the wrong offset. I will make a fresh MemoryStream over the same rawBuffer on each pass, which rewinds it without reallocating the byte array. Calling a reset method instead would depend on MemoryStream's API, which I have not checked. Tests should cover color settings with a null palette type, a palette depth different from the source depth, and a rectangle tall enough to span several blocks, checking each block's rows.